On the line map page, the bus strip draws each bus dot one station slot too far along. A bus at the first stop appears at the second stop's slot. Bus dots should line up with the station each bus is actually at, so that riders can trust the strip.

BusView puts each dot at slot * (bus.index + 0.5f), which centres it in a slot only if index counts from 0. The index on BusesRes is a 1-based station number, so a bus at the first stop (index 1) is drawn at 1.5 slots, in the second slot. Every bus dot on the strip is shifted right by one slot. I could change the producers to emit 0-based indices instead. But index probably has other consumers, such as the remaining-stops text, that may expect the current numbering, and that still needs a look. The smaller and safer fix is to read the value as it is: centre at slot * (index - 0.5f).

I also update the KDoc on BusView and on BusesRes to say "1-based" so the next reader is not misled. An index of 0 would now be drawn half a slot to the left of the view. Producers probably never send that, but I should check. A Robolectric test should draw BusView for a bus at the first stop and assert exactly one circle, with centerX equal to slot * 0.5.